The ad-detail location row is hard to read and maintain because its Epoxy model and fragment handling use short, unclear names: a fragment manager type called `o`, a base class `j`, lifecycle methods `a` and `b`, and transaction calls like `a().b(...).c()`. Nobody can tell from this code what it binds, unbinds or commits, and it probably does not line up with the support-library and Epoxy APIs the project builds against. I want the row written against the real public names (FragmentManager, EpoxyModelWithHolder, bind/unbind, AppCompatResources.getDrawable, beginTransaction/replace/commit) so it builds and reads clearly, and it must behave exactly as it does today.

Right now AdLocationModel extends a base class named `j`, holds its fragment manager as type `o`, and overrides methods `a(HeaderHolder)` and `b(HeaderHolder)`. In `a`, inside a try block that only logs failures, it joins the distinct city names from `ranges` into `tvCitiesName`, sets a top drawable on `btnShowMap` through `android.support.v7.c.a.b.b(...)`, and wires a click listener. When the map is hidden, the listener shows the views, sets the hide-map text, runs `fragmentManager.a().b(R.id.frameLayoutModel, mapFragment).c()` and sets `mapVisible`. Otherwise it only hides views. `b` just calls `super.b`.

The problem is that none of these names say what they are. Reading the click handler, I have to guess that `a()` opens a transaction, `b` replaces a container, and `c` commits. I also have to guess that `a` and `b` on the model are Epoxy's bind and unbind. If those guesses are wrong, `@Override` probably fails or the row never binds. The code is written against names that probably do not match the library API the project actually compiles against.

My fix is to rename each reference to the real API it stands for. `o` becomes FragmentManager, and `j` becomes EpoxyModelWithHolder. `a` and `b` become `bind` and `unbind`, with `unbind` still calling `super.unbind`. The drawable call becomes `AppCompatResources.getDrawable`, and the transaction becomes `beginTransaction().replace(...).commit()`. I rejected wrapping the odd names behind helper methods, because that keeps the confusion one level down. Direct library calls are what LocationModel is moving to as well, so the two location rows will read the same way.

This has to be a pure rename. I am not touching the try/catch that swallows a null `ranges`. The `length() > 1` check before trimming the trailing separator stays, and so does the rule that only the show branch touches `fragmentManager`. `mapVisible` and `mapFragment` stay on the model, so the toggle state still outlasts a rebind. The `@EpoxyAttribute` on `fragmentManager` keeps its meaning, but its type changes. Whatever code sets that attribute, probably a controller passing a child fragment manager, needs a look so it passes a FragmentManager. The same kind of renaming is happening in LocationModel, AdsParentFragment and UsersInfoParentFragment, and the app component's injector method names change alongside them. The callers of those injector methods need to be checked together.

A test should check the following. Binding with two ranges in different cities puts both names into `tvCitiesName` without a trailing separator. Binding with null `ranges` does not throw. The first click makes `frameLayoutModel` visible, sets the hide-map text, and leaves `mapFragment` attached in `R.id.frameLayoutModel` through the given fragment manager. A second click hides the views without touching the fragment manager. Beyond that, the main check is that the module compiles with the real `@Override` targets.